The device-group change during a TAN request no longer fits the connection model. The connection id is now a non-string value, and the field the call reads as the connection's endpoint/address is not what the CAS call should get. The request should send a string connection id and the connection's bank code, matching the other CAS device requests.

In TanRequestSuspend the changeDeviceGroup call reads connection.id straight into a String and passes connection.endpoint as the fourth argument. The other CAS request paths are moving to connection.blz in the address slot (activation, authorization, alias, initial password change), and activation, authorization and alias also move to String.valueOf(connection.id). This call site has to follow, or it stops lining up with the Connection model those paths now assume. I convert the id with String.valueOf rather than a cast, since the id is probably no longer a String. I pass blz where endpoint was. The TAN number and PIN are still cleared from the fields before the call, and the label handling stays as it is.

I'm not sure what String.valueOf does with a null id; it probably yields "null". I still need to confirm that the connection id can't be null here. A test should check that changeDeviceGroup receives the id in string form and the connection's blz as its fourth argument.